The match-clock code in GameLogic uses names that hide what it does. `level` holds the current match period, `lastTick` holds when the period's clock started, and `gearTable` holds the stoppage-time allowance. I want these renamed to say what they mean, with no change in behaviour, and the tests updated to match.

At present GameLogic keeps the match period in a public int `level` and exposes `setLevel(n)`. Callers pass 0 in modes 1 and 2, 4 in mode 3, and 6 in mode 5. Elsewhere the code indexes `angleSteps` and `stepDeltas` by `level` to get the base minute and the period length. `lastTick` is not the time of the last tick. It is where the period's clock was started, set to the current time minus `maxMinutes * timeLimit`. `gearTable` sets how much random extra time goes into `levelTimes`. So I rename these to `period`, `startPeriod`, `clockStart` and `maxStoppageMinutes`. Every reader has to follow, including GameEngine, GameScreen, TacticsEngine and AnimPlayer.

The tests reach in by name, so they must change in the same step. The flow tests call `startPeriod` and assert on `period`. The half-time test reflects on the private `clockStart` field, because a renamed field fails only at runtime. Nothing in the values or logic should move, so the existing assertions are enough to pin it. They check that full time ends a friendly, that a cup tie goes from extra time into penalties, and that the second half starts with period 1.